Many datatype classes create a `MaskingUtils` object in `toString()` and never use it. They also import the class only for that. This adds noise and compiler warnings, and it costs a wasted allocation on every call. The clutter should go, and the string output must stay the same.

In `UpdateCustomerDefaultPayChannelInfo.toString()`, a local `MaskingUtils maskingUtils` is created and then ignored. The method only appends `customerDefaultPayChannelsInfo` through `String.valueOf` and returns the buffer. The import of `mellano.tools.utils.text.MaskingUtils` exists only for that local. The same pattern shows up across the datatypes package, including `HistoryInfo`, `UnitIdInfo`, `RetentionInfo` and `GuidingResourceInfo`. I take it to be leftover template code. The fix is to drop the unused local and the now-dead import.

I could put masking to real use here, but none of the fields printed in this `toString` is passed through it today. Adding masking would change behaviour, which is not what this cleanup is for. Before removing each import, I need to confirm that no other reference to `MaskingUtils` remains in that file, or the build breaks. A test should check that the output of `toString()` is exactly the same before and after, for example with a null `customerDefaultPayChannelsInfo` and with a populated one.